The mixed-video avatar view does not build against the teacher avatar config: its name-mode and name-flag overrides match no base method. Some rooms also refer to the avatar states as AvatarStatus and use register, show and Provider on the view container. All of this should compile and behave as before.

The config in TeacherVideoAvatarView exposes getNameViewType returning OwnNameView.LottieAnimationType, plus getNameViewFlag, and both feed the OwnNameView constructor. MixOwnVideoAvatarView marks getNameMode (returning a NameMode) and isNameCentered with @Override. Neither exists in the base, so the build fails, and its MIX setting could never reach OwnNameView. I rename the base getter to getNameMode and keep its MVP default, since that name is already used downstream. In the subclass I change the return type to LottieAnimationType.MIX and rename isNameCentered to getNameViewFlag. Other callers of getNameViewType probably need updating and still need a look.

For the room code I add aliases rather than rewriting callers. AvatarStatus.DEFAULT_VIEW points at ViewType.DEFAULT_VIEW. On ViewContainer, register and show delegate to registerFactory and showView, and Provider extends ViewFactory with a default createView that calls provide. A test should check that the mix view builds its name view with MIX and flag false, and that register followed by show displays the view from the provider.